In the OrderSubmitResult constructor, the parsed JSON sections are held in one-letter locals, `p` and `d`. That makes the parsing of the postage and discount blocks harder to read and review. Give them descriptive names, and keep the parsing behaviour exactly as it is.

The constructor parses the reply, builds `status` from "StatusInfo", and then pulls out the "postage" and "discount" objects into locals named `p` and `d`. If postage is present, it copies `count` and the nested fee value. For discount it sets the coupon value, or "" when the object is missing. The short names say nothing about which sub-object they hold, so I rename them `postageJson` and `discountJson`. The suffix tells them apart from the `postage` and `discount` fields they fill in. A shorter name like `postage` would shadow those fields and invite mistakes.

This is a pure rename. The null checks, the `optInt`/`optString` calls and the ternary stay as they are. So does the existing risk of a null pointer when "fee" or "coupon" is absent; I am not touching that here. The locals are method-scoped, so nothing else needs to change. Existing parsing tests, if any, should pass unchanged.